When a user types into the market picker on the bet screens (Single, Jodi, Single/Double/Triple Patti), the filtered list renumbers its rows. Each row's text and its enabled or disabled state are then read from the wrong bazar. A filtered row can show another market's name and status, or be greyed out wrongly. Also, after a failed Single bet request, trying again should work cleanly, as it does after a refusal.

Each fragment's market adapter builds its row in getCustomView and decides isEnabled from `data.bazars.get(position)`. That assumes position indexes the full bazar list. Once the AutoCompleteTextView filters, position refers to the filtered list. So typing "Kal" makes row 1 read whatever bazar sits at index 1, not Kalyan CLOSE. I'll map position back first by looking up `getItem(position)` in the adapter's backing array (`objects`, or `Markets` in the Double Patti adapter). I'll use `Arrays.asList(...).indexOf` and then keep using the same bazars lookup. Market labels are probably unique, so indexOf is unambiguous. The alternative would be a custom filter that keeps original indices, which is more invasive. In SingleFragment, the failure branch re-enables placeBet but leaves `digit` and `single` populated, so a retry would probably stack stale entries. I'll clear them there, as the refusal path does.

In the test, the filtered-market case should render row 1 through the adapter's getView. It should assert that the first text starts with "Kalyan" and ends with "(CLOSE)". That pins the remap, not just getItem. failedBetsCanBeTriedAgain should also cover the Single game, entering 15 on cell 6 and checking that the retry sends exactly that.